En passant data on a board square lives in fields named selected, moveCount and weight. The names say nothing about what they hold, so readers misread the en passant capture logic. The fields should be named for what they mean, and the capture behaviour should stay exactly as it is.

Pawn.canEnPassantCapture marks a target square by setting selected and stores the captured pawn's square in moveCount (x) and weight (y). GameManager and MoveHelper read those fields to clear the captured pawn. King.clone copies highlighted and selected into each new Position, and its doc comment names selected. Nothing about selection, move counts or weights is involved, so the names mislead. I am renaming them to enPassant, capturedX and capturedY. A comment alone would leave every reader of those three classes decoding the fields again.

In King, only the clone loop and its comment need updating to copy enPassant. Like Position.clone, King.clone still copies just the flag and not the captured coordinates, and I am keeping that as is. Position equality stays on x and y only. A test should check that an en passant move still removes the captured pawn, both through MoveHelper and through GameManager. It should also check that a cloned king's attacked squares carry the same highlighted and enPassant flags.